The driver transactions request in the profile API is broken: calling getTransactions fails instead of returning the driver's transaction list for a date range. It should send the date range and sorting options the way the other profile endpoints do, so the transaction history screen can load.

Right now getTransactions on ProfileInterface marks every parameter with @Path, but the URL "api/driver" has no placeholders like {date_start}, so Retrofit probably rejects the method when it builds the request instead of sending anything. The neighbouring getReport passes date_start and date_end as @Query, and the action, order and by values clearly belong in the query string too. On top of that, @Headers("text/html;charset=utf-8") is not in "Name: value" form, which Retrofit also refuses to parse.

I'll switch all five parameters to @Query, keeping the same names and the defaults "getTransactions", "desc" and "date_created". I'll keep the header but make it a proper "Content-Type: text/html;charset=utf-8" pair rather than dropping it, since someone evidently wanted it. The Path import then goes unused, so it goes too. A test should check the built request URL: path "api/driver", query parameters date_start, date_end, action, order and by present with the defaults, plus the Content-Type header.